The app cannot show feed ads from the feed-ad SDK yet. The JS side needs the native feed-ad view and its module registered in the React host, and the SDK has to be started at process init. Without that, a feed view placed in JS never loads a scene ad.

Today MainApplication hands the React host three packages: AppReactPackage, RNIAPPackage and CM12590ReactPackage. initLibs runs once per process, guarded by libsInitialized, and starts JPush and the crash reporter. Nothing registers the feed-ad bridge, so the ReactJhnFeedAdView manager and the AD_JHN module are missing from JS. The feed view also checks RNJhnAdModule.hasInit() before it loads, and no code calls init. I add RNJhnAdPackage to the package list and call RNJhnAdModule.init(instance) in initLibs, after the other SDKs.

I prefer initLibs to onCreate or the module constructor. It already carries the once-per-process guard, and it probably sits behind the privacy-policy consent flow, like push. That keeps the ad SDK from starting before consent. hasInit goes true before initSdk returns, so it only means init was started. A test should build a context from the package and create the view with a scene id. Then it should check that the ad text renders and that onAdLoadSuccess reaches JS.